The source and page-type codes that decide where an app-detail, subject, web or gift page was opened from are passed around as bare integers: 0, 1, 2, 4, 7, 8 and 9 for sources, plus 10 and 12 for statistics page types. They are scattered across the feed adapter, push receiver, splash and ad launcher, subject adapter and detail activities. Nobody can tell what a given number means without tracing it, and a typo would silently send the wrong value to statistics. Every site should use one shared set of named values. The numbers themselves must not change.

Today FeedStreamListAdapter switches on mSource with literal cases 1, 4, 7 and 8, and a default of 0. It copies the same number into the AppBean's type. When a list item is tapped, it builds a fresh AppBean and forwards that type, except that 0 becomes 2. The ad branch stamps 1 onto the ad's app bean when there is one. Its four ad click targets (subject, app detail, web, gift) each put a "source" extra of 1, or set type 1 on the bean. The other classes follow the same pattern. InitializeLoadActivity uses 7 for splash ads. PushReceiver uses 8. SpecialAdapter uses 4. AppDetailActivity falls back to 9 when no bean came in, and treats anything other than 0 or 2 as "113d". It also reports page type 12, while SpecialDetailActivity reports 10 and defaults its source to 4.

The problem is not a behavioural bug. The meaning lives only in comments like "Source 7 matches the advert stat type 7" and "Type 9 marks a detail opened without a bean". The same number has to agree between a sender in one class and a reader in another, such as the adapter's 0-to-2 remap and the detail activity's 0-or-2 check. Nothing ties them together. I want one place that names each value, so senders and readers visibly refer to the same thing. The shared util package already holds helpers, and a Constants class there is the natural home.

I considered an enum, but the values travel as an int field on a Serializable AppBean and as int intent extras, and the server receives the raw number. An enum would force conversions at every boundary and risk changing what gets serialised. The values also need to stay usable as switch case labels in the adapter. So I use public static final int fields, which are compile-time constants. That lets the switch keep working unchanged and keeps every serialised value byte-for-byte identical. The statistics page types 10 and 12 get their own constants, separate from the source ones, because they belong to a different vocabulary.

I have to be careful about which literals are actually source codes. In PushReceiver, case 3 and the other case labels are push message kinds, not sources, so they stay as they are. The adType strings "1", "2", "3" in the adapter describe ad layout, not origin, and also stay. The "113d" and "91d" page codes are a separate concern that I leave alone here. The default branch in the adapter maps every unlisted source to the list-page value, and the click handler still remaps that to the detail-page value. Both must keep the exact numbers 0 and 2, or AppDetailActivity's "113d" decision shifts.

Beyond the files I am touching, other callers probably still pass "source" or setType with literals, for example in other list adapters or search screens. They still need a look, so that the whole vocabulary is consistent and no site keeps a stray number that merely happens to match.

A test should pin each constant to its old number: list 0, feed 1, detail 2, subject 4, ad 7, push 8, other app 9, and page types 10 and 12. An adapter test should check that each mSource value still produces the same bean type, including the default, and that a tapped list item with type 0 yields 2 on the bean passed to AppDetailActivity. Tests on the ad, push and splash paths should check that the "source" extra and the bean type carry the same integers as before.